The shell session class for the MongoDB shell uses misleading names. The field and constructor parameter called `connectionLabel` are not a label at all: the value is passed to `connectShell` as the database name and falls back to "test" when blank. The `StatementChecker` field is called `requestBuilder`, and the progress-step strings in the startup script builder are named `op1`/`op2`. Anyone reading or calling this code can easily misunderstand what the constructor expects. Give these names that say what they hold, with no change in behaviour.

Today `MongoShellImpl` stores a `connectionLabel` string that comes in through the constructor. The only use of it that I can find in this class is passing it to `connectShell` as `dbName`. There a null or blank value becomes "test" and anything else names the initial database. The comment in `connectShell` admits the mismatch, saying start() passes connectionLabel in as dbName. So the name misleads, and a caller could easily hand it a display label for the connection. That would quietly land the shell in a database of that name. Renaming the field and the constructor parameter to `initialDatabase` makes the contract readable.

Two other names are also off. The `StatementChecker` instance is held in a field called `requestBuilder`, which suggests it builds requests rather than checks statements. I'll rename it to `statementChecker` so the field matches its type. In the startup script builder, the step strings passed to `progressReporter.beginStep`/`endStep` are `op1` and `op2`. Worse, `op1` means the rc-file step in one branch and the extensions step in the other. Calling them `rcFileStep` and `extensionsStep` makes each begin/end pair obvious, and the same name then means the same step in both branches.

I could instead keep the names and just add comments, or fix only the comment in `connectShell`. That leaves the constructor signature misleading at every call site, and that is where the confusion costs most. A pure rename keeps the parameter order and types the same. Existing callers still compile and behave the same. Only the meaning they read from the parameter name improves.

What else has to change: every use of `requestBuilder` inside the class must become `statementChecker`, and I need to check there are no references I miss in other methods. The comment in `connectShell` should be reworded to talk about a name and `initialDatabase`. The fallback logic itself, blank-or-null to "test", stays exactly as it is. Callers that build `MongoShellImpl` probably pass something they think of as a label. Those sites still need a look to confirm they really pass a database name. If any pass a connection label, that is a real bug, and it belongs in a separate fix rather than hidden in a rename.

Since behaviour shouldn't change, tests should pin down what existing callers rely on. A null or whitespace-only `initialDatabase` should connect the shell to "test". A non-blank value should be used as given. The progress reporter should get matching begin/end calls for the extensions step with and without an rc file, plus the rc-file step when one is configured.